Calibrating the CGM from the blood-glucose screen does not actually get saved against the sensor. Once the calibration values are worked out — the factor and offset from the calibration calculation, plus the reference glucose the user entered in mmol/L — nothing in the blood-glucose fragment hands them on to be stored and applied to the connected transmitter. The screen should record each calibration for the current device and sensor. Readings then reflect the user's fingerstick reference, which matters for accurate glucose values and alerts.

The blood-glucose fragment already shows glucose entry through a ruler widget and works with TransmitterManager, EventManager and UnitManager. It has no entry point that takes a finished calibration. The calibration maths lives in CalibrateManager.calCalibrate, which yields a factor and an offset. A calibration action probably runs that and then needs somewhere on this screen to deliver the result along with the reference value. So I'm adding a public onCalibrate(v1, v2, reference) on BgFragment that the action can call.

I'll fill a CalerateEntity with calFactor, calOffset, referenceGlucose, the default model's deviceID and the fragment's currentSensorIndex. Then I pass it to CalibrateManager.calibrate together with the hosting AppCompatActivity, the model, and a DeviceViewModel from ViewModelProviders.of(this). Saving and applying probably belong in CalibrateManager rather than here, so the fragment only gathers context. Getting the view model scoped to the fragment matches the older ViewModelProviders API the project appears to use; I still need to check that this is the scope CalibrateManager expects.

If TransmitterManager has no defaultModel, there is no device to tie the calibration to, so I return early and store nothing rather than saving a record with no owner. The reference is documented as mmol/L, so the caller must convert out of mg/dL first; I need to check that the caller does. The activity cast assumes an AppCompatActivity host. A test should check that the entity carries the three values, the device ID and the sensor index unchanged, and that nothing happens without a default model.